The Compose node-emission code in ConfirmDialogs, and the same pattern in several other screens, still goes through the opaque helper `hj1`. It uses `hj1.N` for the node companion and `hj1.a.k` for one of the node update callbacks. Readers cannot tell what these calls do, and the rest of each block already uses readable `ComposeUiNode.Companion` and `NodeUpdateCallbacks` names. The code should name what it means, without any change in behaviour, so the node setup is easy to follow and maintain.

In ConfirmDialogs, each place that emits a layout node does the same thing. The first one touches `hj1.N.getClass()` before fetching `ComposeUiNode.Companion.getConstructor()`. After setting the composite key hash, it passes `hj1.a.k` into `d50.b` or `eq1.a`. Everything around this already uses `ComposeUiNode.Companion` getters, though `d50`, `eq1` and `wh1` are unclear references left in these blocks too. The file already imports `app.node.NodeUpdateCallbacks`. I expect `NodeUpdateCallbacks.NodeSetters.applyCheck` to be the readable name for the callback `hj1.a.k` refers to. Before relying on that, I still need to confirm it holds exactly the same callback.

I will swap `hj1.N.getClass()` for `ComposeUiNode.Companion.getClass()` rather than drop the call. It is probably only an eager touch of the companion, but leaving it in keeps the code as close to the current behaviour as possible. Both `hj1.a.k` uses become `NodeUpdateCallbacks.NodeSetters.applyCheck`, the one passed to `d50.b` and the one passed to `eq1.a`. Once nothing references `hj1`, the `app.invoice.hj1` import goes. `a7b` and `wh1` stay because they are still used. `wh1.b()` still throws when the applier is null.

The same pattern appears in SnippetCompose, PaymentsScreen, NoticeSlot, ColumnLayoutContent, ItemCountContent, BalanceDifferenceContent, ListItemRow and InvoiceScreenContent, so I am updating them together. A comment in InvoiceScreenContent names `hj1.a.j` as the hash setter; I will point it at `getSetCompositeKeyHash()` instead. A test should render one of these dialogs and check that the node gets the same modifier, locals and key hash as before.